The chart gesture listener interface types the last performed gesture in its start and end callbacks as ChartTouchListener1.ChartGesture. It should instead use the ChartGesture enum from MPAndroidChart's own ChartTouchListener. That way implementers and the chart's touch handling share one gesture type, and end handlers receive the library's values directly.

Right now OnChartGestureListener1 declares onChartGestureStart and onChartGestureEnd with a lastPerformedGesture parameter of type ChartTouchListener1.ChartGesture. The KDoc also names ChartTouchListener1. I want the signature to use com.github.mikephil.charting.listener.ChartTouchListener.ChartGesture, so I'll add that import, change both parameter types, and update the doc comment so it doesn't refer to the old type. The other six callbacks have no gesture parameter, so they stay as they are.

This is a signature change on an interface whose methods have no default bodies, so every implementer has to be updated. Each override of onChartGestureStart and onChartGestureEnd needs the new parameter type. Every call site that passes a gesture also has to pass the library enum. Probably any when-branches that compare against ChartTouchListener1.ChartGesture values need a look too. I'd also check whether ChartTouchListener1 still needs its own ChartGesture once nothing references it. A compile across the project is the main check. A small test could fire a gesture end and assert that the listener receives the library's ChartGesture value.